The eviction scan in CacheIndex still builds its result with the project's own ListBuilder/ListBuilders helpers, while neighbouring cache code builds lists with Guava. It should use the same Guava immutable-list builder, so the project standardises on one list-building idiom without changing which moment keys are reported as evictable.

Today findEvictableKeys walks every MomentEntry in entries, checks each ContentType for a complete forMoment entry, and for complete ones adds entry.momentIdentifier to a builder from ListBuilders.builder(). The result is cast back to ListBuilder after each add. CacheStore already builds lists with ImmutableList.builder() elsewhere, for example in getMomentIds, so this method is the odd one out. I'll switch it to ImmutableList.Builder and import com.google.common.collect.ImmutableList.

I'm keeping the loop, the completeness check and the reassign-with-cast pattern exactly as they are and only swapping the type. That keeps the change mechanical, and the method's return is probably still built at the end. Guava's builder rejects null elements, so I should confirm momentIdentifier is never null. I also need to check whether other callers still use ListBuilders before removing it. A test should pin down that only moments complete across all content types are returned, and that the list is immutable.